Several test fixtures build SQL with values written straight into the statement text, such as ids, numbers, flags and 'A'-style strings, while other values go through placeholders. The fixtures should pass every value as a bound parameter, so that test SQL follows one consistent style.

In this helper test's setup, the T_SEC_USERPOSITION insert binds FENTRYID, FID and FDPT through placeholders. It writes FSEQ as a bare 1 and the FISINCHARGE and FISPARTJOB flags as quoted '0' and '1' inside the VALUES rows. The user insert just above already binds every value, so this statement is the odd one out. I'll make each row six placeholders. The array then carries all twelve values in column order: the seq as 1 and the flags as the strings "0" and "1", so the stored values stay the same.

The same cleanup is needed in other tests that write MERGE, INSERT, DELETE or SELECT ... WHERE fbillno = 'x' with literals. Those switch to the DB.execute or DB.query overloads that take an Object[]. For multi-row VALUES, the array order has to match the row and column order exactly. The tests' existing assertions should keep passing unchanged.